The Robolectric acceptance tests for level rewards, playing a level and hints leave the app's Koin container running once a test finishes. A later test that starts the app can then fail or pick up stale state. Each test should start from a clean dependency container.

Today LevelRewardTest only sets up the levels server once, in a BeforeClass that also points "levels.api.url" at it, and shuts the server down in an AfterClass. Nothing tears anything down between individual tests. Under Robolectric the application is probably created fresh for each test, and its startup probably calls startKoin. Koin's global context outlives that, so the second test's startup probably collides with the still-running context, or resolves objects bound to the previous run's app. The fix is to call stopKoin after every test, through GlobalContextExtKt because these tests are in Java.

I put the cleanup in a per-test @After, not in the class-level AfterClass, because the leak happens between tests inside one class and not only between classes. The server lifecycle stays as it is. PlayingALevelTest and HintsTest have the same setup, so they get the same method. The check is simply that each of these classes passes with several tests run in sequence.